In the TrackReport interface, `uploadDialogShow`, `uploadDialogStayTime` and `uploadPage` all take an untyped `Object` named `obj`. Nothing tells a caller whether to pass the dialog, the page or something else. The parameter names should say what each argument is, so callers pass the right thing.

Each of these methods takes a bare `Object` parameter, named `obj` in the interface and `obj` or `object` in TrackReportImpl. The type can't say much, because a dialog or page may be any of several framework classes. So the name is the only hint a caller gets, and right now it gives none. The argument also matters. In the dialog methods its canonical class name becomes the element when the data has none. In all three methods `ObjectUtil.getKeyAuto` turns it into a key, and `uploadPage` looks that key up in the page manager and reports nothing if there is no entry.

I am renaming the parameter to `dialog` or `page` and updating the javadoc `@param` tags to match. I am not narrowing the type, because that would break existing callers. TrackReportImpl gets the same names, and its method bodies use the new names. Java doesn't bind parameter names, so callers and behaviour stay the same. A test would confirm that a page's report and a dialog's element and key come out exactly as before.